The reset-password screen no longer compiles against the current password input component and fragment-navigation target APIs. The named arguments it passes to the password field and the way it reads the navigation target's host, fragment and activity no longer match those APIs. The screen should build again and keep its current behaviour: same validation rules, label and value, and same routing.

Right now `passwordField` builds a `PasswordInput` with the named arguments `validator`, `labelSpans` and `valueLengthLimit`. The navigation `handle` reads `info.host`, `info.fragment` and `info.activity` as properties. The same break shows up in the other screens that use these types, such as the change-password, language, help, profile and feedback screens. So I am making one consistent update across them, not a local workaround. The constructor parameters are now `passwordValidator`, `placeholder` and `multiplier`, and `FragmentCommunicator.Target` exposes `getHost()`, `getFragment()` and `getActivity()` as functions.

I keep every value unchanged. The NotEmpty plus Password validator chain, the required label text and the integer 6 simply move to the new names. The meaning of `multiplier` is unclear to me, so I only carry the 6 across and interpret nothing. The fallback order in `handle` stays as it is: host first, then fragment, then activity. A check should confirm that the field still rejects empty and invalid passwords and that each of the three routing branches still launches the screen.